In collection lists, rows that get reused while scrolling can keep state from the product they showed before. In my collection, a sold-out row can still respond to a long press as an earlier in-stock product did. A product with no price (or a non-numeric one) stops the row from binding, so tapping it may open a different product. A header whose name comes back after being empty stays hidden. Each row should always reflect and act for its own product.

The adapter binds each item row inside one broad try block, and the comment says any exception just stops that row's binding and is printed. The price line calls Float.parseFloat on getDiscountedPrice, so a missing or non-numeric price throws right there. Whatever comes after it in the block is skipped, probably including the click listeners. On a recycled holder the listeners from the previous product stay attached, so a tap opens the wrong product. The header branch has the same kind of problem. It hides txtInfo when the name is empty but never shows it again, so a reused header stays hidden.

I will wrap only the price in its own try and blank discounted_price when parsing fails. That lets the rest of the row bind normally. I am keeping the outer try for other failures such as a non-numeric tp and updating its comment to match. I would rather not pre-check the string, because a catch also covers null and malformed values the same way the old code did. In the header I will set the view VISIBLE when a name is present. In the branch for zero or negative quantity in my collection, I will set the long-click listener on layItem to null. Otherwise a sold-out row keeps the selection long press from an earlier in-stock product. Other branches that leave listeners untouched still need a look.

The test needs to bind the same holder to different positions in turn. First it goes from an in-stock product to a sold-out one, and a long press on layItem must leave layShare GONE. Then it goes from a priced product to one with no discounted_price, and a click must start an activity whose pId is that product's own id.